The handler that receives payment results for the user deposit screen has a numbered name, PayResultHandler2. That name says nothing about which screen it serves or what it does. It should carry a descriptive name so readers can tell what it belongs to without opening it.

UserDepositActivity builds its Handler field from PayResultHandler2 and passes itself in. That class keeps a reference to the activity and handles SDK_PAY_FLAG and SDK_CHECK_FLAG messages. The Alipay runnable posts to it from a worker thread. The trailing "2" suggests other numbered handlers probably exist, so the name gives no hint that this one is tied to the deposit screen. I am naming it UserDepositPayHandler to match the activity type it takes. I prefer that to a generic name like PayResultHandler, which would keep the ambiguity.

This is a pure rename, and behaviour stays the same. The class declaration and constructor change. The import and the field initializer in UserDepositActivity change. The comment in AlipayPayRunnable2 that explains why msg.what must stay 1 has to name the new class so it does not point at a class that no longer exists. I still need to search for any other references, such as other imports or mentions in comments. No new test is needed. A successful compile plus one deposit payment flow should confirm the messages still arrive.